The touch handler for text pages is hard to read. It names its return value `flag` and compares the event action to the bare number 1. A reader should see at a glance that the value means "touch consumed" and that the debug-info check fires on finger-up, and behaviour should not change.

In `onTouch`, the listener returns true only when `page.dataBinding` is non-null and its type is 17. On an action equal to 1, it reads the raw coordinates. If x is below 20 and y is greater than `LayoutConfig.baseWidth - 20`, it posts `AppConfig.buildDebugInfo()` through `Facade.putText`. The local `flag` carries the return value but says nothing about what it means, and the literal 1 hides that this is the up event. Renaming the local to `consumed` and using `MotionEvent.ACTION_UP` keeps exactly the same value, because ACTION_UP is 1.

I am deliberately not changing anything else. I leave the magic type 17 and the y bound, which is measured against `baseWidth` rather than a height and may deserve a look later. I also keep using `getAction()` rather than `getActionMasked()`, since switching would change how multi-pointer events are matched. A test should pin down that the method still returns true only for type-17 pages and still posts debug text only on an up event inside that corner.